The photo crop screen talks to the image cropper, the image compressor, the fragment lifecycle and the event bus through short, unclear names such as `a(...)`, `c(...)`, `d()`, `j()` and the imported `e_2`/`f_2` types. These names don't match the public API those libraries document, so the code is hard to read and probably doesn't build or behave as intended. The screen should use the libraries' documented API and keep the current behaviour: the same crop settings, compression threshold, output folder, GIF skip and result codes. It also shouldn't crash when the cropper returns no image URI.

Right now `PhotoCropFragment` handles request code 203 by reading the crop result and pulling the URI out through `result.j()`. It turns that URI into a `File` and calls `compressImage` on `-1`. On 204 it takes the error from `result.d()`, throws it and reports it as code 2. `startCrop` sets up the cropper with three calls all named `a` plus `setCropShape`. `compressImage` builds the compressor through `e_2.c(activity)` and a string of `a(...)` overloads. The listener implements `f_2` with three methods also called `a`. The lifecycle override is `c(Bundle)`, and it subscribes with `EventBus.c().c(this)`. The permission dialog gets its strings through `a(R.string...)`.

The root problem is that none of these names say what they do, and most probably don't exist on the real classes. `EventBus` is imported from `org.greenrobot.eventbus`, and that class exposes `getDefault()` and `register()`, not `c()`. A `Fragment` method named `c(Bundle)` is not `onCreate`. If it compiles at all against some other base class, it probably never runs as the creation hook, so the subscription would never happen. The `h.a.a` imports don't correspond to the compression library the project depends on. So I'm moving each call onto the documented name. The cropper calls become `getUri`, `getError`, `setAspectRatio`, `setOutputCompressQuality` and `setFixAspectRatio`. The compressor uses `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener` and `launch`, with `OnCompressListener`'s `onStart`, `onSuccess` and `onError`. The fragment side uses `onCreate`, `getString`, and `EventBus.getDefault().register`.

I could keep the short names and add comments, or put a local wrapper around each library. Comments wouldn't make the calls resolve, and a wrapper adds a layer around what are already small builder chains. Using the real API directly is the smallest readable fix. The order of the `a(...)` overloads is how I map each one. `a(x, y)` is the aspect ratio, `a(100)` is output quality and `a(true)` fixes the ratio. On the compressor, the `File` argument is the source, `300` is the ignore threshold, the path string is the target dir, the lambda is the filter and the no-arg call launches. The existing comments back this up: they describe a value passed before the output directory, and a GIF skip.

One real behaviour change is worth making at the same time. When the crop fails or is cancelled, the result URI can be null. `resultUri.toString()` would then throw before the 204 branch ever reports the error. Guarding the `File` construction with a null check lets the error path through `getError()` run. The `URISyntaxException` handling stays as it is.

A few things need checking outside this file. If `register` in `onCreate` now really runs, there has to be a matching `EventBus.getDefault().unregister(this)`, probably in `onDestroy`, or the fragment will leak and receive events after it's gone. `ActivityBoundFragment` needs a look to confirm `onCreate` and `getString` are the inherited methods and aren't shadowed. The build file needs to declare Luban and the cropper versions whose method names match these calls.

Tests should check these points:
- A crop result with a null URI and result code 204 ends in `onImageSaved(2, ...)` rather than a crash.
- A successful compression sets `WidgetSettingActivity.finishOnStop` and reports through the listener.
- A compression error reports code 3.
- The compressor is configured with a threshold of 300, the app files directory and a filter that rejects `.gif` paths and empty strings.
- The fragment is registered on the default event bus after creation.